The device-binding request reports its result to the handler with bare numbers, 1003 for failure and 1004 for success. Callers and readers can't tell what these mean or whether they clash with other codes. The codes should have shared, named definitions that every DAO and handler refers to.

BoundDeviceDao posts a request and talks to its handler only through literal message codes. On failure it sends an empty message with what = 1003. On a finished response it obtains a message with what = 1004 and attaches boundDeviceResult as obj. The existing comment says obj can be null, or can be left over from an earlier call on this instance, after a null body or a JSON error. That behaviour is not part of this task, so I leave it as is. Sibling DAOs (DeletePushTokenDao, ChangeEmailDao, TimeCheckDao and others) also hard-code their codes.

I am moving all of them onto named fields in Constant: BOUND_USER_DEVICE_FAIL and BOUND_USER_DEVICE_SUCCESS here. The alternative is a local static final in each DAO, but that would not let the receiving handlers share the names or make collisions visible. The numeric values must stay 1003 and 1004, because the handlers' switch statements probably still compare against literals. Those receivers need a look and should move to the constants too. A small test can pin down that each constant equals its old literal value.